The compose section renderer, like the fraud, staff and trophy screens, routes ordinary operations through an assortment of small in-house wrappers: string joining, map building and lookup, array null-filtering, blank checks, the "no when branch" failure and a default-argument padding call. Some have unclear short names. A reader cannot tell at a glance what a line does without chasing each helper. I want these call sites to express their intent directly, with plain string concatenation and the standard Kotlin library functions, and with no change in what the screens render or how they behave.

The renderer is a single three-argument composable lambda whose `kind` picks among unrelated call sites. Each site leans on its own helper. The platform label is built with `StringUtilsHolder.concat`. The fraud empty state builds its message table with `MapHelpers.mapOf` and reads it with `MapHelpers.getValue`. The badge row filters with `ArrayHelpers.filterNotNull`. The route builder joins path pieces through `StringUtilsHolder.concat` and fails through `ComposeBorder.noWhenBranch()`. The subtype check calls `StringUtils.isBlank`. The link row formats its suffix through `TextConcat.join`. None of these does more than a standard library call or a `+` would, so they only add indirection.

The fix I choose is direct replacement, not a tidier shared helper layer. String joins become Java concatenation. Maps go through `MapsKt.mapOf` and `MapsKt.getValue`, arrays through `ArraysKt.filterNotNull`, and blank checks through `StringsKt.isBlank`. The failure branch throws `NoWhenBranchMatchedException` itself. A new wrapper of my own would bring back the very problem. The Kotlin stdlib names are what a Kotlin reader already knows. The same substitution runs through the fraud, staff and trophy screens, for example `CollectionsKt.take`, `Intrinsics.areEqual`, `RangesKt.coerceIn` and `MapsKt.mapCapacity`, so every file gains the matching `kotlin.*` imports.

Argument order is where this can go wrong. `MapHelpers.getValue` took the key first and the map second, and `MapsKt.getValue` takes the map first, so the lookup has to become `getValue(map, tabState.tab)`. The cast to `String` stays. Any missing tab key would still throw, just as before. Padding changes too. The old `padding$default` call passed a mask of 13 and a trailing null; the new call drops the null and keeps 13 with 6.0F as the top value. I need to confirm that `PaddingKt.padding` with that signature exists and still leaves only the top padding applied. The same holds for `clickable` and `heightIn` in the other files.

Two string edits need care. In the link row, `" +" + (linkCount - 1)` needs the parentheses. Without them Java would append the digits of `linkCount` and then fold the subtraction into the string, which does not compile and would be wrong anyway. With them, three links yield " +2" appended to `domain`, as the comment says. In the route builder, `drop.path` is still cast to `String` before `"/"` and the placeholder are appended, so "details" with "id" still gives "details/{id}". In the failure branch, `throw` now sits directly before `unit = null`. The assignment becomes dead code, and I need to check that the build accepts it or tidy it.

The platform label keeps its three-way logic: the "web" override, the " · " join when the resource key is not "site" and the type is non-empty, and the site fallback. Only the join itself changes. The null-filtered badge list keeps its `ArrayList` type, which I should check against `ArraysKt.filterNotNull`'s declared return type. Once no caller remains, the old helper classes can probably go, but I need to search the rest of the project first.

Tests should pin the rendered output. The platform label must carry the separator, and the fraud empty-state text must be right for each tab, which would catch a swapped map lookup. The link row needs " +2" for three links and no suffix for one. The route builder should turn "details" plus a required "id" into "details/{id}" and emit the query form for optional arguments. A blank subtype title must draw no row.